The shared singleton field on AdCache is named `instances`. InterstitialAdCache uses `instance` for the same role, so the name is misleading and inconsistent. Rename it so every ad cache and limit singleton reads the same way. Production code, tests and test helpers that reset it must all keep working.

Right now AdCache exposes `public static volatile AdCache instances`, and AdLimits has a matching `instances` field. NativeAdLoader creates both lazily with double-checked locking on those fields. InterstitialAdCache already uses `instance`, so test setup ends up mixing `AdCache.instances = null` with `InterstitialAdCache.instance = null`. A plural name for a single shared object is simply wrong. I'll rename the AdCache and AdLimits fields to `instance` rather than adding an alias, because keeping two names for one static would let some code reset one while other code reads the other.

Every reader and writer has to move with the rename. That covers the NativeAdLoader constructor and its doc comment, the clearAdsState helper in AppDriver, NativeAdLoaderTest setup, and this test file. Here the setUp reset changes, and so does the splash assertion that checks `loadedAds` for "MainLocal". I'll search the rest of the project for other uses. The tests already cover this: a stale reference fails to compile. The splash test should still show MainLocal landing in the shared AdCache.